The click listeners in the `unnamed` package carry numbered names like `GoodSoundDetailClickListener2`, which say nothing about which screen or view they serve. The recommended-sound grid's image click should use a listener whose name says what it does, so readers can find and trust the right class.

Right now `CommendSoundGridAdapter` binds each grid item and sets `holder.ivImage` to a new `GoodSoundDetailClickListener2(this, item)`. The trailing "2" is meaningless. It makes the class look like a variant of some other good-sound listener, when it really belongs to the recommend grid. I am renaming it to `CommendSoundDetailClickListener`, which matches the adapter's `CommendSound` prefix and the `CommendSoundSpanSizeLookup` already imported next to it. The constructor arguments and the per-bind creation stay the same, so each recycled row still opens its own item.

The same cleanup runs across other call sites, for example `SearchTeamActivity`, `AlertDialog`, `MsgListAdapter` and `BoloPlanAdpater`. The listener class itself has to be renamed to match, and any other reference to the old name probably still needs a check. It is a rename only. The test I'd want is that everything compiles and that tapping a grid image still opens that item's detail.